On the All Features page in Edit mode, a long-pressed card can be dragged down one place, but dragging a card up past more than one card does not reliably reorder it, probably because the list scrolls under the finger during the drag. Users should be able to move any tool up or down several places, and the new order should be saved and shown on Home after Done.

The Home job test covers reordering only lightly. After Edit, it long-presses the first card (Calm Down) at 360,310, drags it 200 down, taps Done, and checks just the first two entries of Editor's getToolOrder: FREEZER, then CALM. Nothing tests an upward drag or a move of more than one place. My likely cause is that the scrolling container around the cards claims the vertical gesture once the finger moves far enough. The list scrolls, and the dragged card never crosses the cards above it. I still need to confirm this in the drag handling. The fix I favour is to stop the parent from intercepting touches while a drag is active and to let it scroll again on release. I would rather do that than tune the drag slop or work out the drop position after the fact, because the list should simply not move during a drag.

The test should chain a second gesture after the first. It presses the third card at 360,740, which is still Two-Thumb Cooldown after the first move, and drags it 400 up. Then it asserts the first three entries are COOLING_RING, FREEZER, CALM, so both moves and their combined order are pinned down. The checks that Done returns to Home, and that Angry Words Freezer comes before Calm Down there, stay as they are. The class comment gets a line about the second drag.